Callers that need an AppCompatActivity from a Context use the static helper `ContextUtil.toAppCompatActivity(context)`, while the context utilities now offer the conversion as an extension on Context. Update these call sites to the extension form. The behaviour of `openMe` and the view `init` must stay the same.

In `ShowtimeActivity.openMe`, the activity is resolved with `ContextUtil.toAppCompatActivity(context)`. If both that activity and the passed view are non-null, the start goes through `EasyTransitionHelper` with the POSTER transition. Otherwise a plain start is used. `PastOrdersVerticalListingContainerView.init` follows the same pattern to obtain `OldTicketsVM`. The utility package now exposes `toAppCompatActivity` as an extension on Context, so I call `context.toAppCompatActivity()` and import that function in place of `ContextUtil`. I am not adding a local wrapper. The result is still nullable, so the existing null checks stay unchanged. Whether the extension unwraps ContextWrapper chains exactly as the old static did still needs a look.

Other call sites of `ContextUtil` across the project probably need the same edit. The listing view's `getRealViewModel` also needs its parameter typed as `DataContainer<Any>` to match the now-generic base signature. A test should check two things. First, `openMe` still uses the transition path when given an activity context and a view, and falls back to a plain start with a null view. Second, `init` leaves `viewModel` null for a non-activity context.